The sync service and its helper tasks open the "ch_prefs" and "hux_prefs" preference files by passing a bare 0 as the mode to getSharedPreferences. One background task also sets its thread priority with a bare 10. A reader has to know the framework's numeric values to see that these mean private file access and background priority. Every such call should state its intent through the framework's named constants. Stored data, file names, keys and runtime behaviour must stay exactly the same. The point is to make the code readable and consistent, not to change what it does.

The service reads and writes two preference files, "ch_prefs" and "hux_prefs", from many places. These include the provisioning path that tracks reprovision_retry_count and reprovision_last_retry_timestamp, huxPostUpdateCheck, updateHybridHuxPreferences, buildHuxErrorNotificationIfSetUpNotComplete, the update-required handling for error codes 13 and 14, the status-code handling for 4548 and 4546, hasTheUserBeenLoggedOut, updateContactsDataClassPref, and the googleTimeInterval write. Every one of them passes 0 as the mode. Some go through getSharedPreferences on the service and some through getApplicationContext(). Either way the argument is an unexplained literal.

The literal is the whole problem. Context.MODE_PRIVATE is defined as 0, so switching to the constant changes nothing at runtime. The same files are opened, with the same keys and the same access. The constant tells the next reader that the file is meant to be private to the app, and it reads the same way everywhere. The delayed-sync task's setThreadPriority(10) is the same kind of issue, even though a comment already explains that 10 is THREAD_PRIORITY_BACKGROUND. Using Process.THREAD_PRIORITY_BACKGROUND makes that comment redundant instead of load-bearing.

The call sites suggest a bigger cleanup: gather the repeated "ch_prefs" and "hux_prefs" strings and the open-and-edit pattern behind a few accessors, much as updateHybridHuxPreferences already does for one int. I am not doing that here. It touches every call site's structure, spreads into the helper tasks, SignUpObject and UpdateCheckUtilsTask, and mixes a behaviour-neutral rename with a refactor that needs more review. Other things I notice, such as repeated getSharedPreferences calls for the same file in one block and commit() on the main path, stay as they are. This pass only replaces the literal, so each call keeps its shape and the result is easy to verify.

The change has to be made everywhere the mode is passed, or it is inconsistent again. That means the service itself, the anonymous AsyncTasks for account creation and account-summary handling, SignUpObject, UpdateCheckUtilsTask, and the ComplexPreferences.getComplexPreferences call. That last one takes the mode as a plain int, so passing the constant to it is fine. The anonymous task files need an import of android.content.Context. I still need to confirm that the service file already imports it, because it currently only reaches Context through getApplicationContext().

There are no real edge cases in behaviour, because the value is identical. The risk is only mechanical. A mistyped file name or key while editing a long line would quietly point a read at a different store. Examples are the retry counter falling back to its default of 0, or dvAccountStatusCode falling back to -1 in one place and 0 in another. I will check that every name and key is unchanged, and touch only the mode argument.

A test should pin down that values still round-trip between the writer and reader sites. FEATURE_CODE saved by the summary task must be seen by huxPostUpdateCheck and the account-creation task. reprovision_retry_count must still increase by one per provisioning attempt. dvAccountStatusCode written on the 4548 and 4546 path must be what buildHuxErrorNotificationIfSetUpNotComplete reports. A compile check also confirms that the added Context imports resolve, and it will catch the service file if its import turns out to be missing.